The chat info screen builds its photo selector by calling the constructor directly. Every other screen gets it through the photo selector's dependency injection component, which passes an extra configuration value. This screen should obtain it the same way, so that its setup stays consistent and keeps working if construction changes.

Right now ChatInfoFragment creates mPhotoSelector with new PhotoSelectorImpl(this, this), right after it wires the block-message switch to mPresenter.setBlocked. The photo selector is meant to come from the Dagger component, whose module takes the fragment twice plus an integer. Building it by hand skips that integer, so it probably depends on a two-argument constructor that may not match how the component configures the selector. I'll build DaggerPhotoSelectorImplComponent with a PhotoSeletorImplModule(this, this, 0) and read photoSelectorImpl() from it. The module name's odd spelling has to match exactly.

I'm passing 0 for the third argument. What that value means, and whether 0 is right for a chat avatar or picture, still needs checking against PhotoSelectorImpl. The import list needs the generated component and the module class. No other code has to change. A test should confirm that mPhotoSelector is non-null after the views are set up, and that selecting a photo still calls back into the fragment.